Each SNMP browser and processor panel hard-codes its resource-manager ID as a bare integer. For example, the port performance browser returns 4 from getRmId. Paired browsers and processors must agree on these IDs, but nothing enforces or explains that. The IDs should come from one named, shared source so they stay consistent and readable.

Today getRmId in this port performance browser returns the literal 4. Its counterpart, getRMId in RallevikPortPerfProcessor, also returns a bare 4. The same pattern repeats across the slot, ring, RSTP, ACL, IGMP snooping and TOS panels. Some of them even carry comments such as "Must match getRMId in …; both return 21", because the only thing tying a browser to its processor is two copies of a number. If someone edits one copy and misses the other, the pair quietly talks to different resource managers.

I'll give each RM a named constant in one class in the snmp view package, with PortPerf for this panel, and have every panel return that constant. I'm using plain int constants rather than an enum so the existing int-returning overrides keep their signatures. The values must stay exactly the same, so 4 for port perf. This file needs only the import and the return change. A test should check that each constant keeps its old value and that each browser and its processor return the same ID.